The message-of-the-day fragment starts its unsecured configuration check itself, using its own scheduling. That check should run as a background service, so the fetch runs outside the fragment and the fragment only reacts when the response arrives.

Today, MessageOfTheDayFragmentBase registers itself with AppSession under AppConstants.launchTimeMillis, so onMessageReceived refreshes the view later. It then calls scheduleConfigCheck(), which means the fragment drives the config fetch itself. I want the fetch to move into a dedicated UnSecuredConfigService. I will launch it with startBackgroundService, passing an Intent built from getActivity(). That needs the Intent and service imports. The listener registration stays exactly as it is. The response path into onMessageReceived should not change, as long as the service reports back through AppSession with the same key. I still need to check that the service actually does that.

I also need to check other things. UnSecuredConfigService has to be declared in the manifest. startBackgroundService probably comes from BaseBankingFragment, and I need to confirm that. getActivity() can be null if the fragment is detached at this point, so I should look at whether the surrounding condition already guards against that. Once nothing calls scheduleConfigCheck, it may be dead code and can go. A test should show that the service is started when this branch runs, and that a response then triggers onMessageReceived.